The contracts screen code types its lambda holders and callbacks against opaque interface names (uvi, uvm, uwb). Nobody can tell from those names what arity or return type a callback has, so the code is hard to read and hard to keep consistent. The callbacks and holders should use the standard Kotlin function types, so their shape is plain at a glance. Behaviour must not change.

ContentSectionContentLambda implements uwb. Its onPay and onRetry callbacks are typed as uvi, and onSelect and onDetail as uvm. From how sibling code uses these names, uvi is a no-argument function, uvm takes one argument, and uwb takes two: the composable lambdas built with eng.l take a composer and an Integer. Read that way, the three map to Function0, Function1 and Function2. I am changing the imports, the implemented interface, the four callback fields and the constructor parameters together. The constructor signature changes, so every place that builds a ContentSectionContentLambda has to pass values of the new types. The other holders and screens need the same renaming: ContentSectionItemLambda (uvy to Function3), SuggestedContractsListScreenKt, and the installments ComposableSingletons, which also moves uql to Unit, uwz to Intrinsics and thj to Gson.

The fields and their assignment order stay exactly as they are. That includes isLoading and hasError being stored with no cross-check, as the class comment says. Doing this as a straight type substitution, rather than adding wrapper adapters, keeps runtime behaviour identical. The invoke body still needs a look to make sure its signature matches Function2's invoke. A build should confirm that every call site compiles, and a test could check that onPay and onRetry reach ContentSection$lambda$5 unchanged.